The watch-list add and remove flow in the film sessions view model calls RxJava operators and a disposable-container method through short, unclear names such as k, g and a. Those names do not match the public RxJava API the rest of the code compiles against, so this part does not build. It should use the standard RxJava calls and keep the current success and failure results.

Right now, toggling a film's watch-list state in FilmSessionsViewModel takes the Completable from filteredFilmsService.addToWatchList or removeFromWatchList. It calls k(...) to emit a success item and g(...) to turn an error into a failure item. Then it registers the subscription with getDisposable().a(...). Those single-letter names are unclear, and they are not part of the RxJava API the project compiles against. The intent reads clearly enough: produce a Single of WatchListOperationViewResult that succeeds with WatchListAddSuccess or WatchListRemoveSuccess on completion and falls back to the matching Fail instance on error. The disposable should be added to the view model's CompositeDisposable so it is disposed when the model is cleared.

The plain equivalents are toSingleDefault, onErrorReturnItem and add. toSingleDefault needs an explicit type witness of WatchListOperationViewResult. Otherwise it infers the concrete success subtype, and onErrorReturnItem with the Fail instance would not type-check. Other files probably have similar calls, such as a Singles zip in settings, and those need a look too. A test should pin down that completion maps to Success, that an error maps to Fail for both add and remove, and that clearing the view model disposes the pending call.